The bottom operate layout for translation applies safe calls (?.) to its take-photo, select-picture and close buttons, although view-binding fields for views that exist in the layout are non-null. The compiler flags these as unnecessary. Removing them cleans up warnings and makes the code say what is true. Button behaviour must not change.

In onFinishInflate, TranslateBottomOperateLayout reaches btTakePhoto, btSelectPicture and btClose through viewBinding with ?. before apply. Each button is made clickable, given the press-state touch listener, and has a throttled click that forwards to actionCallback. The generated binding probably exposes these views as non-null, because the layout always holds them. That makes the safe calls redundant and leads readers to think the buttons may be absent. The code around them is being moved to idiomatic Kotlin in the same way: property access in place of getters and setters, and non-null return types.

The fix is to use plain dot calls. I keep actionCallback?. as it is, since that callback really is nullable. If throttleClick is declared only on a nullable receiver it still accepts the non-null value, so nothing else has to change. A check should confirm that all three buttons still fire their callbacks, and that they keep pressed-state feedback after inflation.